CouponStudentsPresenter, like many presenters and view models, takes its composite-disposable dependency as the opaque type gw.a_2. That name says nothing about what gets injected. The constructor should declare RxJava's CompositeDisposable directly, so the dependency is readable and matches the base presenter's intent.

Right now the constructor of CouponStudentsPresenter takes compositeDisposable as gw.a_2 and passes it straight to BasePresenter together with dataManager and schedulerProvider. It is unclear what gw.a_2 really is. The injection graph probably resolves it to a disposable container, but the name hides that. The same opaque type appears in SectionPresenter, GroupChatPresenter, NotificationPresenter, OnlinePlayerPresenter, the Java TestTopicsPresenter and several view models, so this is a project-wide rename to io.reactivex.disposables.CompositeDisposable rather than a local fix.

For this file I write the fully qualified type in the constructor, as several sibling presenters do. I also add the CompositeDisposable import, though that makes the qualification redundant. I could write only the short name, as some other files do, but either form compiles. What matters is that BasePresenter's constructor and the Dagger bindings accept CompositeDisposable; that still needs a look. The key check is that the project builds and the presenter still injects.